The countdown timers in several quiz fragments each repeat the same "%02d:%02d" minutes-and-seconds format string inline. I want one shared definition of that display format, so the timers stay consistent and the format can be changed in one place without hunting through every quiz screen.

In onTick, this fragment builds the timer label with String.format("%02d:%02d", …). The first argument is minutes within the hour, and the second is seconds within the minute. The existing comment walks through the arithmetic: 125000 ms becomes "02:05". The same literal is repeated in grade3_time, shelter_quiz, zvifambiso_ecda and production_quiz. That invites drift if one of them is edited. I will replace the literal with a named FORMAT constant and leave the TimeUnit arithmetic as it is, so the rendered text stays identical.

Where FORMAT lives and how it is imported into each fragment still needs a look. A shared holder class with a static import is probably cleaner than a field duplicated per class. It must be "%02d:%02d" exactly, because the two long arguments depend on the %d conversions. A test should check that 125000 ms still renders "02:05" and 543210 ms renders "09:03". While touching production_quiz, I will also swap the bare 0 in its ColorDrawable for Color.TRANSPARENT so the intent is clear.